The message classes do not agree on what to call the same operations. Reading a message's fields is `mergeFields` in one class, `mergeFrom` or `parseFields` in others. Writing is `writeTo`, and the tagged form is `writeDelimitedTo` or `writeWithTags`. The per-field tag check returns bare numbers. `WarNodeData` reads those numbers through a switch-map table with cases 1 and 2, while other classes test 1 and 3 directly. Anyone reading or writing a message class has to relearn each variant. The request is one shared set of method names across every message, with field-tag outcomes checked by meaningful names instead of magic numbers.

`WarNodeData` reads its fields in `mergeFields(inStream, parent)`, and the private single-argument reader forwards to it. Each optional field sits behind an `available() != 0` check. It then switches on `WireTypeSwitchMap4.ordinals[parent.readTag(16, inStream) - 1]`: case 1 reads the value, case 2 returns false, and anything else skips. The list reader `readListFields` uses the same pattern, once per column. The writer is named `writeTo`. None of the numbers say what they mean. The one hint is the comment saying a MATCH result reads and ERROR aborts. Meanwhile `CraftItem`, `ContestRankings` and `WarEnded` switch on a raw tag result where 3 is the abort code, so "abort" has a different number depending on which file you are in.

The root of it is that the base `Message` exposes the tag check as an int-ish result and lets each class pick its own method names. I am moving the base to a `FieldStatus` enum returned by `readFieldStatus`, with `PRESENT` and `INVALID` for the two outcomes that matter. I am also settling on `readFields`, `writeFields` and `writeTagged` as the method names. I could keep the int codes and just add named constants, but a switch over an enum is checked by the compiler. It also drops the per-file ordinal table, which exists only to translate one numbering into another. Renaming without changing the result type would leave the 1/2/3 confusion in place, and that confusion is the part most likely to cause a real misread.

Behaviour has to stay the same. In every block, a `PRESENT` status reads exactly what case 1 read, `INVALID` returns false as case 2 did, and any other status still falls through and skips the value. The enum switch has no default, as before. Truncation still leaves later fields at their current values, and the method still returns true. The ordinal fallback to `WarBuffType.NONE` for out-of-range `bonus` and `extraBonus` is untouched. So are the mark/reset handling around the nested lineups and the columnar list read. The private `readFields(inStream)` becomes an overload of the protected two-argument `readFields`, and I need to be sure the call resolves to that one and not back to itself.

Because these methods carry `@Override`, the base class and every subclass must change together, or the build breaks. That covers the classes here and the other message classes that also need renaming. `WarEnded` also moves to `setVersion`, and it calls a `readFields(in, false)` overload on nested messages, so I should confirm that overload exists on the base or on those types. `WarNodeData` probably also has a tagged writer outside these hunks, and it needs a look so it ends up as `writeTagged`. The import of `TagResult` from the grunt core package goes away wherever it appears, in favour of the new status type.

The comment above the first field block still talks about `readTag`, `TagResult` and the switch map. Once this lands it no longer describes the code, so I want to reword it in terms of the field status.

Tests should pin down that behaviour is unchanged. A message written with `writeFields` should read back identically, both singly and through the list path with several nodes and differing lineup sizes. A stream cut off partway should return true with later fields kept at their defaults. A field tag that yields `INVALID` should make the reader return false. Out-of-range buff ordinals should still map to `NONE`.